The bank account verification deposit fragment no longer builds against the current shared code. Its layout's two deposit amount fields now carry different view IDs, so the generated binding fields have new names. The fragment base class it extends has renamed its progress, error and error-response helpers and exposes the host activity as a property. The `when` on the micro-deposit response also fails to compile now. The fragment should build again and behave as before: same progress, error and response handling, same deposit entry and submit flow, and the same confirmation screens.

Right now the fragment reaches its two amount fields through `etDepositAmtOne` and `etDepositAmtTwo` on the binding. They are used in many places: two `CurrencyTextWatcher`s, two text watchers that push both values to `bavViewModel.updateSubmitState`, the editor action on the second field, the touch listeners that clear `depositAmountOneLayout` and `depositAmountTwoLayout` errors, the focus listeners that record analytics, the submit path into `onDepositChanged`, and the `onDestroyView` cleanup that removes the touch listeners. The layout's field IDs were renamed, so the binding now generates `depositAmountOne` and `depositAmountTwo`. That matches the names the surrounding layouts already use. Every one of those references has to move to the new names.

The second cause is the shared base. MicroDepositConfirmationFragment is also moving to `startProgress`, `hideProgressBar`, `showNoInternetError`, `onErrorResponse` and the `baseActivity` property. This fragment still calls `showProgress`, `hideProgress`, `showGenericError`, `handleErrorResponse` and `baseActivity()`, so it should switch to those names. In `MicroDepositConfirmationFragment` the network-unavailable signal maps onto `showNoInternetError`. Here, `loadingFlagLiveData` triggers an error display. I'll point it at `showNoInternetError`, but I still need to check that this shows the same message `showGenericError` used to show, so users don't see different text. The two `FragmentHelper.addFragmentWithTagIfNotSaved` calls, for the confirmation and deposit fragments, just take `baseActivity` without parentheses. The container ID and tags stay as they are.

The third break is the `when (response)` inside the micro-deposit validation collector. It handles `ApiSuccess` and `ResourceError` as a statement. The response type probably has other subclasses, such as a loading state, or isn't sealed. Either way the compiler now wants the statement to be exhaustive. I'll add an empty `else` branch. The other states did nothing before, so doing nothing for them keeps behaviour the same. I chose this over listing each remaining subtype, because that would tie this fragment to the type's full hierarchy for no gain. I also won't add an alias or a deprecated wrapper with the old method names in the base. MicroDepositConfirmationFragment is moving to the new names as well, and keeping two names alive for the same helpers only invites drift.

Edge cases are about lifecycle and order, and none of that logic changes. The `onDestroyView` comment still holds: the touch listeners capture the binding's layouts, so they have to be cleared on the renamed fields before `binding` is nulled. The order in `setupListeners` stays the same too. The currency watcher goes on each field before the submit-state watcher, so the view model keeps seeing the formatted text. The second field's editor action still returns false after calling `onStepChanged`. The touch listeners still call `performClick` and return false.

Beyond this file, the layout XML must actually carry the new IDs. Any other code that uses the old binding names or the old base method names needs a search. The other fragments under the same base, and anything else that calls `showGenericError` or `handleErrorResponse`, probably need the same treatment.

A test should pin down the following. Typing into either renamed field calls `updateSubmitState` with both current values, formatted by the currency watcher. Submit passes both values to `onDepositChanged`. Touching a field clears its layout's error. A true loading value starts the progress indicator and a false one hides it. A non-null `responseLiveData` value reaches `onErrorResponse`. A non-`ApiSuccess`, non-`ResourceError` response calls neither `onMicroDepositValidated` nor `handleBankAccountError`. Destroying the view with listeners attached should not crash.